The sun-sign lookup in the zodiac screen is written against short, meaningless type names: its base class, the holder it writes its result into, the null-check and equality helpers, and the value it returns. The same names leak into the view model, the date-picker callback and the horoscope tests. Nobody reading this code can tell what those types are or how the result gets back to the caller. The lookup should be expressed with the standard Kotlin runtime and AndroidX types those names refer to, with no change in behaviour.

Right now SignLookupFunction extends k_2 and implements Function3, and calls super(3). Its result holder is an r_2 whose field g receives the matched ZodiacSignsModel. It checks the list argument with e_2.i and compares sign names with e_2.b. It returns m_2.a. Going by how they are used, these are probably a lambda base class, an object reference box, the not-null parameter check, a null-tolerant equality, and the Unit singleton. That makes them Lambda, Ref.ObjectRef with element, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE. The callback that consumes the result already imports kotlin.Unit and returns Unit.INSTANCE, which supports the Unit reading.

I'm swapping these names for the real types one for one and leaving the logic alone. The day and month mapping stays as it is. So does the iteration over the view model's list at call time and the fallback to INVALID. Overwriting whatever signRef held before also stays. I could wrap the lookup in a plain method that returns the sign and drop the ref box. That would change the constructor contract that SunSignPickerCallback and the tests depend on, though, and the task is readability, not an API change. Keeping Ref.ObjectRef with element preserves how callers pass in a holder and read it afterwards.

The edits have to happen together, or the build breaks. SunSignPickerCallback builds the holder and reads signRef.element. HoroscopeTest's lookup helper builds a Ref.ObjectRef and reads element.getSignName(). ZodiacSignsViewModel uses e_2.i in its constructor and a v_2 for resultLiveData, which I take to be MutableLiveData from androidx.lifecycle, so it changes in the same pass. After that, I'd like to search the project for any remaining users of these short names so the project is consistent, but that still needs a look. Intrinsics.areEqual treats two nulls as equal. That matters only if a sign name or the mapped string can be null, and the loop compares getSignName() against str, which starts as null. That is the behaviour I'm assuming areEqual shares with e_2.b, so I should confirm it.

For tests, the existing HoroscopeTest lookup helper is the right pin. It should still resolve the expected sign names from day and month through signRef.element. A date that maps to no sign should still leave INVALID in the holder, not null. Since the list is read from the view model on each call, reassigning zodiacSignsList between two invocations should be reflected in the second result.